Inserts run through the parameterized prepareStatement path cannot report the new row's id. Asking getInsertId for the key on that statement gives nothing useful, and in silent mode a failure just comes back as "0". Callers need the generated id after a parameterized insert.

Right now prepareStatement builds PS with a plain con.prepareStatement(SQL) and then binds each Conteudo value as a string, starting at position 1. The driver is never told to keep generated keys for that statement. So when getInsertId is later called on getPS(), it probably has no key to read. In silent mode that failure shows up as "0" with no error window, so callers are quietly handed a wrong id.

The smallest fix is to pass Statement.RETURN_GENERATED_KEYS when PS is created, while leaving the binding loop and the exception behaviour alone. I also update the method's doc comment so it says the statement requests its keys and that getInsertId(getPS()) reads them. I'm not adding a separate insert-only variant, because having callers choose between two methods would be more error-prone. For ordinary updates or selects the flag should be harmless, though I still need to check how the driver in use handles it on non-insert SQL.

The test turns silence on and inserts a row through prepareStatement with two bound values. It then asserts that getInsertId(getPS()) equals the previously captured id plus 2. That pins down both that a real key is returned and that it is not the silent "0".